The request result field named `cacheTime`, documented as hours, is actually used by every list screen as a caller-chosen tag for refresh, initial load or load-more. The name misleads readers into treating it as cache duration. It should be renamed to say what it really carries, with no change in behaviour.

Right now `Config.setCacheTime(int hours)` stores a number that is only copied onto `Result.cacheTime` before `onSuccess` runs. Its doc comment already admits that real cache age limits come from cachePolicy. In the video list loader, 0 or 1 replaces the list and cache by posting message 5, 0 also posts message 3, and any other value appends. The follower, follow search, UGC search, hashtag, hot topic and comment code all branch on the same value in a similar way. None of them treats it as hours. So the name is simply wrong, and someone could easily pass a real duration and break paging.

I'll rename the field on `Config` and `Result` to `requestTag`, rename the setter, and reword its doc to say the value lets the callback tell which request a response answers. Every reader and caller has to follow, including the places not open here that call the old setter. The compiler will find those. Local variables and comments also need updating so that nothing still says "cacheTime". This is a pure rename, so tests should check that tags 0, 1 and other values still produce the same replace and append paths. The comment list should still drop its last item when the tag is 2.